When the SDK runs in accept_all subscription mode and a contact who has no subscription with the user sends an available presence, the SDK answers with a presence of type subscribe instead of subscribed. The contact then sees the user asking to subscribe to them rather than a plain acceptance, so the contact gets an unexpected request and the roster can end up in the wrong state. In accept_all mode the SDK should only answer with an acceptance and should never send a subscribe request back. A test should cover this behaviour.

In ChatMessageManager, the branch that logs "~~~~ auto accept_all ~~~~~~" builds a Presence, addresses it to packet.getFrom(), and sends it over seimService.getConnection(). The local variable is named subscribed, so the intent is to accept. The type passed is Presence.Type.subscribe, though. In accept_all mode, then, the user ends up asking the sender for a subscription instead of granting one. The fix is to change that constant to Presence.Type.subscribed. I leave the surrounding condition and the send path alone. Whether this branch should fire on every incoming presence or only on subscribe requests still needs a look, but this change is only about the type of the reply.

The test is the harder part, because I need to show that something was not sent. I start alice with no subscription to bob, log her in through the SDK, and open a PacketCollector for Presence packets on bob's raw connection. I set Roster's default subscription mode to accept_all to match the SDK setting, and I reset it to manual in a finally block so other tests are unaffected. Bob sends an available presence to alice@localhost/android and then a chat message. Waiting until that message appears in FriendsMessageContract tells me the SDK has processed bob's earlier presence, provided it handles his packets in order, which I believe it does.

To know that alice's reply has actually reached bob, I send a marker Message from the SDK connection to bob and wait for it with a PacketIDFilter and a 10000 ms timeout. Anything alice sent earlier should arrive at bob before the marker. After that I drain the presence collector and assert that none of the presences is of type subscribe. I don't assert that a subscribed presence is present, because the server may swallow or rewrite it when there is no pending request. The real bug, an unwanted subscribe, is the thing that reaches bob and shows up.

For the test I need imports for Roster, PacketIDFilter, Packet and assertNotNull. I reuse the existing helpers aliceElsewhere(), other(), sendChat, waitFor and count.